Three back-button listener classes for different screens (the guess-idiom screen, the game-play screen and the zero-prize list screen) are all named BackClickListener. Each class should have a distinct, screen-specific name, so it is clear which screen's listener a reference means and the classes are easier to find and search.

The closure here, BackClickListenerClosure, holds state ordered as listener, view, join point. Its run method casts the first element to BackClickListener and calls BackClickListener.onClick_aroundBody0 with it. That BackClickListener is the guess-idiom one: it holds a GuessIdiomActivity, records the stat, plays the click sound, goes home and finishes. The game-play and zero-prize screens each also have a class named BackClickListener. I rename each by its screen: GuessBackClickListener, GamePlayBackClickListener and ZeroPrizeBackClickListener. I also update the constructors, the onClick_aroundBody0 parameter type, the Factory class literal in ajc$preClinit, and the setOnClickListener call in each activity.

The closure class keeps its name because it is only ever used with the guess-idiom listener, so renaming it would add churn. Its Javadoc still names the listener that builds its state, so I point that at GuessBackClickListener.onClick. The cast and static call must change too, or this class will not compile. The makeMethodSig string still names GuessIdiomActivity$6. I leave it alone, because it is the traced signature and not a type reference. A build plus a tap of each back button checks that the stat, sound and navigation behave as before. Other references to the old name are probably still around and need a project-wide search.